The pathfinder has a field named `stepCost` that is used only to divide incoming pixel or world coordinates into grid cells. It has nothing to do with what a move costs, since every step costs 1 regardless. The name misleads anyone reading or tuning the search, so the field should be named for what it actually represents, with no change in behaviour.

Right now `findPath` divides `startX`, `startY`, `goalX` and `goalY` by `stepCost` to get grid coordinates. `relaxNeighbor` ignores the field entirely and adds a flat 1 to `parent.cost`. So the value is a coordinate scale, the size of one grid cell, and the name suggests it weights moves. Someone could plausibly set it to make steps "more expensive" and instead shrink the grid mapping. I'm renaming it to `cellSize` rather than making it feed into the move cost. The coordinate division is clearly the intended use, and changing the cost arithmetic would alter the paths found.

This is a pure rename. The byte type and the default of 1 stay, so with the default the division still passes coordinates through unchanged. The comments in `findPath` and `relaxNeighbor` should say `cellSize` too. The field is private, so any other references should be inside this class, though I'll still search for remaining uses of the old name. A test should confirm that `findPath` returns the same path as before for a simple grid at the default value.